The protocol message classes in the hms.protocol package, EnterRoomRsp among them, are written against types and methods with short, unclear names, such as zk, zr, zy, zs and zt, and calls like reader.a(), reader.b() and unknownFields().n(). This makes the code hard to read, review and keep in step with the Wire protobuf runtime it actually relies on. The messages should be written against the standard Wire and okio API names. Encoding, decoding, unknown-field handling, equality and Parcelable behaviour must stay exactly the same.

EnterRoomRsp is a small message with one optional Boolean, placeHold, at tag 1. Its adapter counts tag 1 plus the unknown-field bytes for encodedSize. It writes tag 1 and then the unknown fields. Its decode loop takes a token, reads tags until -1, sends tag 1 to the BOOL adapter, where a later tag 1 replaces an earlier one, and stores every other tag as an unknown field using the peeked field encoding's raw adapter. Equality compares the unknown fields and then placeHold. All of this is written against names I cannot read at a glance: zk as the base class, zr for the adapter, zy for the field annotation, zn for field encoding, zs and zt for reader and writer, gag for the byte string, aaa for a null-safe equals, and zo.a for the builder base.

The logic is fine. The problem is that nobody can tell what reader.a(), reader.b(), reader.c(), writer.a(...) or n() mean without tracing them. Each of these matches a well-known Wire or okio member by shape. zk is AndroidMessage, since it provides newCreator and a Parcelable CREATOR. zr is ProtoAdapter, with the BOOL constant. zy is WireField with tag and adapter. zn is FieldEncoding, with LENGTH_DELIMITED and a raw adapter. zs and zt are ProtoReader and ProtoWriter. gag is ByteString, with EMPTY as the default unknown fields. aaa.a is Internal.equals, and zo.a is Message.Builder.

I could keep thin wrapper classes under the short names, or give them readable aliases, but Java has no type aliases. Wrappers would only add a second layer to maintain. Referring to the library types directly is the simplest route, and it lets anyone check the code against the Wire documentation. This is a one-to-one renaming of types and calls, not a rewrite, so the adapter's structure, the tag numbers, LENGTH_DELIMITED, and the order of the equality checks all stay the same.

The edge cases are about keeping the behaviour exactly the same. encodedSize must still add unknownFields().size(), which replaces n(), so it matches what writeBytes emits. Otherwise the length prefixes in any enclosing message break. The decode loop must still end only on tag -1 and hand the same token to endMessage. Unknown tags must still be decoded with the peeked encoding's rawProtoAdapter so they round-trip byte for byte. The one-argument constructor must still default to an empty byte string. Two messages that differ only in unknown fields must stay unequal. The comment in decode still refers to reader.a, so it probably wants rewording to match endMessage.

The same mapping applies to the sibling messages in this package, including ExitRoomRsp, DelRecentContactRsp and EnterRoomReq, so they should all move together. EnterRoomReq also carries STRING and UINT32 fields, and the unsigned roomId still reads back negative at 2^31 and above. The imports need the Wire classes, including com.squareup.wire.internal.Internal, and okio.ByteString. Whether the build already declares Wire and okio as dependencies needs a look. hashCode, toString and the Builder bodies below the changed lines also still need a look for any leftover short names.

A test should encode an EnterRoomRsp with and without placeHold and decode it back to an equal object. It should check that encodedSize equals the length of the encoded bytes. It should feed bytes with an extra unknown tag and confirm that tag survives re-encoding unchanged. It should confirm that a repeated tag 1 keeps the last value, and that messages differing only in unknown fields are unequal. A Parcel round trip through CREATOR would cover the Android side.